The endless list that wraps the tone and search result adapters gets out of step with its RecyclerView when a page of results arrives. The loading row at the bottom is reported as removed from the wrong position, and it can be reported as removed or inserted when the list was never told it existed. This can happen when data comes back before the posted "show loading" runs. Rows then animate in the wrong place, or the RecyclerView throws an inconsistency error. The search and "see all" screens need appended pages and the loading row to be reported accurately.

Right now `stopLoading` clears `isLoading` and then reports one row removed at `getItemCount() - 1`. The wrapper's count probably adds one for the loading row only while `isLoading` is true. If so, once the flag is cleared, `getItemCount() - 1` points at the last real item, not the loading row. `appendAll` and `setData` make this worse: they call `stopLoading` after the inner adapter has already taken the new rows. The removal is then computed against a count that already includes the new page, so it lands somewhere inside the inserted range.

A second problem comes from `startLoading`. It announces the loading row through `view.post`, so that insert runs later. If `stopLoading` runs first, the list is told a row was removed that it never saw. When the posted runnable fires afterwards, it inserts a loading row while nothing is loading.

I'll add an `isLoadingRowShown` flag that is set only when the posted insert actually runs. The runnable will act only if loading is still on and the row isn't already shown. `stopLoading` will report a removal only when the row was shown. The removal position will be `getItemCount()` taken after `isLoading` is false, which is the inner count and so the slot right after the wrapped items. In both `appendAll` and `setData`, I'll move `stopLoading` before the inner append. That way the removal is reported against the old layout and the following `notifyItemRangeInserted(oldCount, newElements)` stays correct.

I'd rather track what the RecyclerView was actually told than try to guess positions from counts. Tests should check that an appended page gives the expected count without an inconsistency error, for example the three tones on the "see all" screen. They should also check that stopping before the post runs leaves no phantom loading row.